On the home screen, tapping the second tile (continuous answering) can crash the app when no last-used question bank has been recorded. In the non-default icon state, that tile also shows the test icon rather than its own practice icon. Both should behave correctly.

In the click handler for R.id.iv_2, once isHaveBank is non-zero the code calls lastBank.equals(classesId) to decide whether to resume the previous session. If lastBank was never set, probably on a first run or after the bank is cleared, this throws a NullPointerException. The smallest fix is a null check before the equals call, so a null lastBank falls through to the existing else path instead of crashing. I could instead swap the comparison around, but classesId is passed to putLong, so it is probably a primitive long and has no equals. Guarding with lastBank != null keeps the current meaning for non-null values.

Separately, in the else branch that sets the tile images, mIv2 gets home_ic_test_n, the same drawable as mIv5. It should use home_ic_practice_n. A test should tap iv_2 with isHaveBank non-zero and lastBank null, and check there is no crash and the fallback path runs.